The image viewer screen drives its status bar through an unclear class, h_2, with methods named Y, m0, i0 and C. No one can tell what these calls do. It should use the real immersion bar library API by name, the same as the other screens, and its behaviour should stay the same.

Right now ImageActivity imports d.c.a.h_2. In initView it calls h_2.Y with the activity and binding.indexView. In initStatusBar it gets an instance from h_2.m0(this), then calls i0 and C on it. The sibling screens map this same shape onto com.gyf.immersionbar.ImmersionBar: m0 becomes with, Y becomes setTitleBar, C becomes init. So the job is to carry that mapping here. The one call new to this file is i0. The nearby code uses j0 for transparentStatusBar, so I read i0 as probably transparentBar. I should check that against the library, because it also affects the navigation bar, which fits a full-screen image viewer.

I keep the override as it is and only rename calls. Order matters: the transparency call has to come before init. ImageActivity does not call super.initStatusBar, so the base class's dark-font setup stays skipped. A manual check should confirm a transparent status bar and navigation bar, with indexView padded below the status bar.